On Android, a device name pushed through settings never shows up as the local device's friendly name. The account handler is not usable as the platform's account feature: the feature contract expects a device authentication store and an encryption provider, but the handler still hands out older preference and token types. It also reads the model and looks up the registrar and authorization store in ways that do not match the running platform. The handler should work as the Android platform's account feature, so that a pushed name lands on the local device and the registrar re-announces it.

AccountHandler claims to implement platform.AccountProvider, but its fields and getters use discovery.TokenStore and discovery.ChannelFilter. The AccountProvider interface declares getPreferences returning DeviceAuthenticationStore and getTokenStore returning EncryptionProvider. The handler does not satisfy that contract, so the platform cannot register it under that key. GenericAndroidPlatform is about to build one AccountHandler in initialize and put it in its services map under both AccountCallback and AccountProvider. It will also call getPreferences().start(), isStarted() and stop() on the result, so getPreferences has to return the store type with that lifecycle.

The fix is to retype the two fields and both getters, and swap the imports to the whisperlink DeviceAuthenticationStore and EncryptionProvider. I am changing the handler rather than adding an adapter around it. The platform code registers this same object under both feature keys, and a wrapper would split the callback and the provider into separate objects for no gain. The constructor arguments that feed these fields also need a look, because whatever builds the store and provider has to produce the new types.

Two lookups need fixing too. The refresh path gets the registrar through PlatformManager.peekInstance2(), and the account-change path does the same to get AuthorizationStore. The presence check just before the second one already uses peekInstance() on discovery.PlatformManager. I am moving both lookups to peekInstance(), which is probably the instance the platform registers its features on. The default name is built from device.getBuildInfo().model. I am switching it to getExtendedInfo().model, which is probably where Device2 keeps the model now; that still needs confirming against Device2. The rest of the refresh logic stays the same. Re-announcement still only happens when the account hint or friendly name changed, and it is still skipped when the registrar is null.

For the test, the useful check is end to end. Register the CalbeDor service and wait for it to complete. Then push DEVICE_NAME through SettingsSender and assert that CymeRenUtil.getLocalDevice(false).getFriendlyName() returns the pushed value. That proves the handler is reachable as the Android platform's account feature. After that, unregister and wait for the service to reach STOPPED, so that stop() exercises the store shutdown.